The Robolectric test classes, MainScreenTest among them, set up shared test state through TestHost but never release it when a test ends. State can then carry from one test into the next. Each test should leave the host clean, so that tests stay independent and their results do not depend on run order.

MainScreenTest has a @Before that builds its fixture on the shared test host: it registers songs such as "A/alpha.wav" and "B/gamma.wav" and probably more state that lives beyond one method. Nothing runs after each test to undo this. So whatever a test leaves behind in TestHost can leak into the next test. The same holds for LibraryDataTest, EqualizerTest, DrawerScreensTest, LayoutsTest and CutterTest. PlaybackTest already has a tearDown, but it only pauses the player and idles the main looper.

I want one cleanup entry point, TestHost.finish(), and each of these classes calls it from an @After. That keeps the cleanup logic in one place and avoids each class undoing its own state by hand. What finish() actually resets still needs a look, along with whether it should run after PlaybackTest's player calls, which is the order I plan to use there. LayoutsTest has no @Before, so it only gains an @After. A good check is to run the suite in a different order and confirm the results do not change.